CoroutineLauncher is imported from several different packages across the codebase, including coroutines, coroutine, builders, adcache, extensions and launchers. The class should have one canonical home, with every caller pointing to it. That makes the helper easy to find and keeps imports from drifting apart.

This file imports CoroutineLauncher from the coroutines package. Other files pull a class of the same name from coroutine, builders, adcache, extensions or launchers. That is probably either one helper duplicated in several places, or one class whose references never settled on a single location. Either way, readers can't tell which one is authoritative. I'm consolidating on one launcher package and moving every caller, Java and Kotlin alike, to import from there. Aliasing or keeping forwarding copies would just keep the confusion alive.

In this file the only change is the import line. The call sites use the simple name CoroutineLauncher, so they can stay as they are, provided the relocated class keeps the same members and signatures. I still need to check that before relying on it. The old declarations in each former package also need to be removed or moved. Files I haven't touched that still use an old path will fail to compile, so a full build is the real test. Once it builds, a search should find no references to any of the old package names.